The test suite repeats the same setup in several tests. BrokenMaskTest and BrokenPostTest each build a resource pack by hand, with a shader JSON that names a missing fragment shader. Several tests also repeat a long check on whether the config screen drew a translated status line. This duplication makes the tests noisy and easy to let drift apart. The setup and the status check should each live in one shared place.

Today BrokenMaskTest writes resourcepacks/broken/assets/minecraft/shaders/core/cobblemon_visual_mask.json before calling Game.launch. BrokenPostTest does the same under shaders/program for cobblemon_visual_contour. In both files the JSON points its vertex at the shader's own name and its fragment at "missing". The only differences are the folder and the name, so I'll give Game a helper that takes the game dir, folder and name, writes that JSON and then launches. Game already owns launching, so that is the natural home, and it is better than a shared base class for tests that use a static @TempDir.

The status check is the same in BrokenMaskTest, BrokenPostTest and IrisTest. Each one looks for the string of class_2561.method_43471("option.cobblemon_visual.status." + status) in client().lastFrame.strings. IrisTest already passes the status as a parameter, so a Game helper that takes the status suffix fits all three callers. After the move, the test files can drop their Files and class_2561 imports, and Game gains both. The behaviour must not change: both broken-shader tests should still see the "failed" status, and the existing assertions, including the error counts in BrokenPostTest, are what pin that down.